The task center's sign block is a plain title, a row of day cells and a single text button reading "签到领10金币". That button also turns into "领取签到红包" once today is signed. The block should become a proper week calendar. Before signing it should show today's coins ("今日签到得 10金币"), a separate sign button and the streak in days. After signing it should name tomorrow's coins, show "已连续签到N天" and fold the week. Unfolding the week should show today marked as signed. The red packet needs its own entry. The test for this flow needs to match the new calendar.

The sign block's button used to be one `signButton` TextView. It either signed or claimed the red packet, depending on `is_sign()`. The test tapped it by its text, "签到领10金币". After signing, it awaited "领取签到红包" plus a claimable "领取", and checked that the sign text was gone. The block is moving to a calendar view (`TaskCenter30DaySignView`) that holds the sign button and the streak. The red packet gets its own hidden button that always reads "领取签到红包". The model now carries integer `sign_day`/`sign_score` and per-day `score` lists, offsets and `is_double`, so the texts now come from the calendar.

In the test, setup waits for "今日签到得 10金币" instead of the old label. The signing test finds the button by `iv_sign_btn`, because it is probably an image with no text to match. It checks that the button is shown with nonzero width and that "1 天" is present, then taps it. After the "+10金币" dialog it should await "明日签到得 20金币" and "领取". It should check that the button is hidden and "1 天" is gone, and that "已连续签到1天" appears. It then clicks `ll_sign_day` to unfold the week and checks that `taskcenter_sign_week_iv2` is shown as the marked day. It checks the red packet label only after unfolding, because I'm not sure it is visible while the week is folded. The box and once-a-day checks that follow stay as they are.